Taking a card photo on the change-card screen (and the add-card screen) does not reliably give back the photo that was just taken. The camera's output should go to the app's own camera file, and that file should be read back and shown, so recognition works.

Right now the method that starts the camera builds photoUri from cameraFile, then throws it away. It reassigns photoUri inline inside the EXTRA_OUTPUT put to a fixed Uri.parse("file:////sdcard/image_output.jpg"). So the camera writes to a hard-coded sdcard path that may not exist or be writable on a given device. In onActivityResult the TAKE_PHOTO_REQUEST_CODE branch then reads photoUri.getPath(), which means that odd path, not the file we created. The fix is to pass the photoUri already made from cameraFile as EXTRA_OUTPUT. On return, take the path from cameraFile.getPath() and decode that same path.

I could keep deriving the path from photoUri. But photoUri is probably not always a plain file Uri on every code path before the line I'm fixing, while cameraFile is the file we own. AddMCardActivity has the same pattern and needs the same fix. The existing photoUri != null guard, the exists check and the null-bitmap toast "请选择照片" stay as they are. A test should grant camera and storage permissions and drive the photo result. It should check that the captured file is what gets decoded and stored as settlePicture_back_Path.